The album sorting in PhotoLibrary builds its two-key comparators through a project-local helper, ComparatorUtils.compareBy. That duplicates behaviour the Kotlin standard library already ships. The aim is for album sorting to use the standard library's comparison helpers, so there is one less in-house utility to maintain. The sort results must stay exactly as they are for every sort order: ascending, descending and the third ordering.

Right now the method branches on album.sortOrder.ordinal(). Ordinal 0 sorts arrayList3 with a compareBy over QueryDispatcher selectors 19 and 20. Ordinal 1 builds a compareBy over 21 and 22 and calls reversed(). Ordinal 2 uses 17 and 18. Any other ordinal ends in ExhaustiveWhen.fail(). Each comparator comes from ComparatorUtils.compareBy, which is probably a local copy of the stdlib vararg compareBy. I'm switching all three call sites to kotlin.comparisons.ComparisonsKt.compareBy and adding that import. I'm not rewriting the comparisons by hand with Comparator.comparing and thenComparing, because the QueryDispatcher selectors are already shaped as the Kotlin function objects that compareBy expects.

The semantics need a check before I rely on them. The stdlib compareBy compares selector results with compareValues, so nulls sort first, and ties fall through to the next selector. ComparatorUtils.compareBy still needs a look to confirm it does the same, especially with nulls. The reversed() call in the descending branch should keep working, since the stdlib version returns a plain java.util.Comparator. Other callers of ComparatorUtils may also need migrating, and I'll search for them before deciding whether to delete it. A test should sort an album under each sort order, using items that tie on the first key and items with null keys, and assert the same ordering as today.